When the server answers busy and a command is queued for retry, the queue's lock is held for the whole retry delay. Adding commands or cancelling pending requests stalls until the delay ends, which can be as long as the server asked for. Cancelling should return promptly during a retry wait and report the waiting command as cancelled, not retry it afterwards.

Today `executeCommand` is synchronized, and in the RETRY case it calls `Thread.sleep` with the command's current retry interval while still holding the monitor. Other synchronized calls such as `add` and `clearQueue` block for the entire interval. When that interval ends, the command goes back to the head of the queue no matter what has happened meanwhile. So a cancel issued during a long retry-after cannot take effect until the delay has passed, and the retried command would then run anyway. I'll switch to `wait` with the same interval, which gives up the lock and lets `add` and `clearQueue` run during the delay. I won't move the sleep out of the synchronized method, because that would reshape the whole flow. After the wait, I put the command back with `addFirst` only if `mCurrentCommand` is still that command. I'm assuming `clearQueue` resets `mCurrentCommand`, which I still need to confirm. A spurious wakeup only shortens the delay, and an interrupt is still logged.

The other command queue sleeps the same way, so it gets the same treatment, checked against its `currentCommand` after `clearAll`. The test should return 503 with a 60-second retry-after on the health request. It then checks that `cancelPendingRequests` succeeds within ten seconds and that `onSystemHealthFailure` reports CANCELED.